The swipe-and-drag callback for the word list in the string picker popup is written against short, unclear names: a base class `a.g`, a holder type `fc`, and methods like `a`, `b` and `d`. It should use the RecyclerView support library's public drag/swipe callback API under its documented names, so the code builds against that library and people can read it. Long-press drag, swipe-to-delete and the existing reorder behaviour should work exactly as they do now.

Right now the callback extends `android.support.v7.widget.a.g`. It overrides three methods named `a` and two named `b`, and it reads positions through `fc.d()`. The only way to tell what each override is for is its signature and body. `a(RecyclerView, fc)` returns the flags from `b(3, 48)`. `a(fc, int)` deletes through `presenter.deleteWord`. The no-argument `a()` and `b()` both return true, which enables long-press drag and swipe. `b(RecyclerView, fc, fc)` calls `presenter.swapWords` and returns false. I map each of these onto `ItemTouchHelper.Callback`: `getMovementFlags`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onMove`. `RecyclerView.ViewHolder.getAdapterPosition()` replaces `d()`. I keep the flag values 3 and 48 and the false return from `onMove` exactly as they are, and I keep the comment that explains it. This is a rename, not a behaviour change.

The same unclear names run through the whole popup package, so the other files have to move together or nothing compiles. The activity extends `ag` and needs `AppCompatActivity`. `WordAdapter` extends `ec` and needs `RecyclerView.Adapter`, with its `createViewHolder` becoming a real `onCreateViewHolder` override. `WordViewHolder` and `EditClickListener` need the same treatment, and the activity's `notify*` calls need their proper names. Any remaining references to these names elsewhere in the project still need a look. A test should pin down three things: a swipe calls `deleteWord` with the holder's adapter position, a drag calls `swapWords` with the source and target positions, and the movement flags are unchanged.